The profile request classes under the cloud-sync media management package do not build right now. CreateProfileRequest and its sibling helpers refer to the config type and the login request's repository by names that do not match the real declarations. As a result, profile creation, default-profile creation, profile deletion and the favourites and content fetches cannot be compiled or used. The helpers should build against the real config type and repository, with the same request behaviour as today.

CreateProfileRequest takes its builder as a MediaMCloudConfig, in the constructor and in both companion helpers, startCreateProfileInLocal and launchCreateProfileInLocal. It sends the create call through request.psMediaManagementCloudApiRepository.createProfile with profileCreateUrl(baseUrl). On PMediaMCloudLoginRequest the repository is declared as pSMediaManagementCloudApiRepository, with a capital S, and it is private. So the lowercase name resolves to nothing, and even the correct name is not reachable from these helper classes. The config type the code expects is MediaCloudConfig, so MediaMCloudConfig probably does not resolve either. Together these are enough to stop the module from compiling.

I will use the real names in the helpers rather than add a lowercase alias property or a typealias for the old config name. An alias would leave two names for one thing, and the mismatch could come back. On PMediaMCloudLoginRequest, I will widen the repository, dbScope and the error and success listeners from private to internal. The helpers live in the same package and module, so internal is enough and keeps these members out of the public API. The success listener's value becomes nullable (Any?). Its callers still need a look to confirm they tolerate null. The same file also imports coroutine and Koin symbols from io.app.neun; I will point those at kotlinx.coroutines and org.koin.core.component.

The same rename applies to DeleteProfileIdRequest, DeleteProfileCallback, CreateDefaultProfileRequest, ProfileFavLambda and CategoryContentFetcher, and probably to other helpers and callbacks that I still need to check. Request behaviour stays as it is: the kids-profile branch, the ageRating fallback to an empty string, and the URL builders. A test should pin down that createProfile is called on the repository with profileCreateUrl(baseUrl) and that is_kids_profile is set as before.